The ORMLite country row class now lives in a shared persistence package under a new name, CountryLegacy, to mark it as the old model. The app-setup pager presenter still points at the old class in the app's own database package, so it no longer matches what CountryManager hands back. The presenter should use the relocated type everywhere it touches stored countries, so the setup screen's country spinner keeps building and behaving as it does today.

Right now AppSetupViewPagerPresenter imports the ORMLite Country from the app's core database package. It also spells out two types in full: the country-changed observer, which is typed on the API-side country pojo, and the cached countries list, which is typed on the database pojo. CountryManager now returns CountryLegacy from the persistence package for getCountries and findStoredCountry. CountryLoader, CountryAdapter and StringUtils.getSortedCountriesList move to CountryLegacy as well. This presenter has to follow, or the spinner's country list no longer lines up with what the manager and the sorting helper return.

I'll swap the import to the persistence package and rename the type in the field, in the observer's generic argument and in the onCountryChanged parameter. I'm keeping the fully qualified names rather than adding imports, because two classes with the same simple name, one API-side and one database-side, meet in this file. I still need to check that each fully qualified path resolves to a class that really exists under the new name. That matters most for the API country pojo, whose rename isn't confirmed anywhere yet, and for the list field, which should name the same class the import now brings in.

Behaviour stays as it is. The countries list still starts empty, so a country change that arrives before prepareCountrySpinner loops over nothing and never touches the still-null spinner. The ISO match still ignores case, the first match wins, and with no match the current selection is kept. A test should check three things. A country change picks the right spinner position, whatever the case of the ISO code. An unknown ISO leaves the selection alone. A change that comes in before the spinner is prepared doesn't throw.